The account calls (check whether an account exists, sign in, sign up, revoke an invitation token, validate an invitation token) don't tell the data layer which backend endpoint to hit. Today each call hands over a request parameter wrapped around an unrelated client setting: identifier, token, type, version or platform. The code has to keep those pairings straight, and the network side still can't tell which endpoint belongs to which call. Each account operation should instead carry its own endpoint description into the data source, so every request clearly reaches the right URL.

Right now `AccountDataModel` builds a `RequestParam` from a different `ClientConfig` value for each method. `checkExists` uses `clientIdentifier()`, `signIn` uses `clientToken()`, `signUp` uses `clientType()`, `revokeTokenInvitation` uses `clientVersion()` and `validateTokenInvitation` uses `clientPlatform()`. These pairings are fragile: the comment above the class has to warn that they must be kept as they are. Worse, none of them says where the request should go.

I want the model to decide the endpoint. Each method will hand the data source a small loader object built from the matching URL on `ApiClient`: `checkExists`, `signIn`, `signUp`, `tokenRevoke` and `tokenValidate`. That object knows its URL and headers and can post a JSON body. The password model gets the same shape.

The alternative is to keep `RequestParam` and let the network data source pick the URL inside each method. I'd rather not, because it spreads endpoint knowledge into every implementation and into every fake used in tests. Passing the endpoint in keeps the mapping in one readable place, and implementations only have to execute it.

`AccountDataSource` has to change its first parameter type on all five methods to match. I'll leave the parameter names (`deviceId`) and the `singIn`/`singUp` spellings alone so implementers don't churn more than needed, though those names are unclear now. Every implementation of the interface, network and test doubles alike, still needs a look so it accepts and uses the new type.

The other arguments must be forwarded exactly as before. In particular, `signIn` passes `scheme` as the last argument, which the interface calls `identifier`, and the order of branding and scheme must not swap.

A test should pin down that each model method passes a loader whose `baseUrl` equals the corresponding `ApiClient` URL. It should also check that email, password, branding, scheme, token, pin data and page index arrive unchanged and in order.